The feedback send test attaches a "photo" made of 256 arbitrary bytes, not a real image. So it never checks that a picked album image actually shows as a thumbnail before the feedback is submitted. The test should use a genuine decodable image and confirm its thumbnail is displayed, so a broken preview gets caught.

Right now FeedbackSendTest writes 256 sequential bytes into screen.png in the cache dir and returns that file's Uri from the album pick via receiveResult. After that it goes straight to submit and waits for CloudServer.feedbacks() to be non-empty. Since the bytes are not a valid image, the thumbnail decode probably fails quietly. The test would still pass even if the attachment preview never rendered, so it doesn't cover what a user actually sees.

I'll write a real PNG instead, using a small 40×30 ARGB_8888 bitmap compressed into the file's output stream. That means importing android.graphics.Bitmap. Then, before tapping submit, I'll wait with StartApp.until for a semantics node whose "DisplayedDrawable" property returns a non-null drawable. I match on the key's name because that property may not be exposed as a public key. The upload assertions that follow stay the same, so this check pins down only that the thumbnail draws, before submission. I also need to confirm that the image component in use reports that semantics key at all.